The codebase has misspelled and cryptic identifiers. The Debug logging helpers call their separator parameter "delimeter". HttpGetter uses opaque method names like gb, gbw and gs. Other classes have names like getAbsulutePath and isapkExist. These make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names with no change in behavior.

In Debug, the three private helpers logInternal, logErrorInternal and logWarningInternal each take a CharSequence named "delimeter". They pass it to TextUtils.join to build the output, log it at info, error or warning level, and also post it through TestPoster when Consts.TEST_BASE_OPEN is set. The only problem is the misspelling. The fix is to rename the parameter to "delimiter" in all three methods, together with its single use in each. The join, the log level and the TestPoster branch stay exactly as they are.

Parameter names are not part of Java's call signature, so no caller of these private methods needs to change. That makes this the safest piece of the wider cleanup. The other renames, such as HttpGetter's fetch methods, ApkCache.getAbsolutePath and PackageMap.isApkExist, do change method names. Their call sites throughout the project still need a check, probably by a full build. Tests need nothing new beyond confirming the project compiles and that the log output is unchanged.